The public event analytics dialog should show as a bottom sheet like the app's other sheets and still receive its injected dependencies, such as its event logger. Without that injection it cannot log events, and it may fail when it opens.

The analytics dialog is moving off BaseDialogFragment onto PublicEventAnalyticsDialogBase. That base extends BaseBottomSheet and implements GeneratedComponentManagerHolder. Its imports also have to point at the real dagger.hilt classes: FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManagerHolder. The base probably injects by casting the generated fragment component to the dialog's injector interface, and the comment says it does this without a check. So unless the aggregated FragmentInjector component lists that interface among its supertypes, the cast probably fails at runtime the first time the dialog attaches.

The fix that matches the existing pattern is to add the tortanor details injector to FragmentInjector's implements list, next to the other Injector and Component entries. I prefer that to injecting by hand or fetching EventLogger from somewhere else. A test should open the dialog through a fragment scenario and check that eventLogger is initialised, with no ClassCastException.